The parse-tree context classes dispatch to a listener and a visitor built around per-rule ParseListener/ParseVisitor callbacks. Every new context type forces a new visitor method. Visitors should reach contexts through one overloaded entry point, and listener callbacks should be named after the context classes.

Right now PrefixedExprContext calls enterPrefixedExpr and exitPrefixedExpr on a ParseListener. In accept it casts to ParseVisitor and calls visitPrefixedExpr; for any other visitor it falls back to visitChildren. Its siblings, such as ArgContext, SpreadExprContext and CallExprContext4, work the same way, each with its own uniquely named visitor method. I want visitors to go through a NodeVisitor with an overloaded visit(this), so the static type of the context chooses the overload. Listener dispatch moves to GrammarListener, with callbacks named after the class, for example enterPrefixedExprContext.

I'm keeping the instanceof guards and the visitChildren fallback so that foreign ANTLR visitors still walk the tree. I'm also keeping this class's generic accept signature. Every context class has to move together. NodeVisitor needs a visit overload per context, and existing visitors and listeners probably need migrating. A test should check that a NodeVisitor reaches the PrefixedExprContext overload, that a GrammarListener gets both enter and exit, and that a plain visitor still visits the children.